The like toggle on the theme detail and theme preview screens has fallen out of step with the rest of the theme store. The theme model's liked flag has been renamed, and so have the heart icon and like-count views in those two screens' layouts. The shared click listener still uses the old names, so it no longer builds. It should work with the current names and behave exactly as before: toggle the like, vote up or down, store the new count and liked state, and update the icon and the shown count. Other like buttons in the store already do this with the current names.

The listener dispatches on an action number. Action 7 handles ThemeDetailActivity and action 8 handles ThemePreviewActivity. Both read the liked state from the activity's bean and adjust likeNum by one. They swap the heart between ic_love and ic_love_selected, call ThemeUtils.voteUp or voteDown, store the count with setLikeNum and the state with setLiked, and write the count into a text view. Today they use likedFlag on the bean and likeIcon and likeText on each activity's binding. The model field is now liked, which the new LikeClickListener and ThemeLikeButtonListener already set on ThemeInfo. The beans here are probably the same type. The two activities' bindings now expose the heart as loveIcon and the count as likeCount, so every one of these references breaks.

The fix is a straight rename with no change in logic. I could rework both branches into the style of the newer listeners, which read the stored state with isLiked and the stored count with getLikeNum. That would change behaviour, though: these screens trust the bean's in-memory flag and count. It would also mix a refactor into what is only a compile fix. So I keep the control flow as it is and only move to liked, loveIcon and likeCount. I also update the comment in action 7 that names the flag. Note that the item binding in the list adapters still calls its heart likeIcon. Only the two activity bindings use loveIcon, so I must not rename blindly across files.

The ordering is the subtle part, and it must survive intact. Action 7 tests the flag before the click and flips it last, so the liked branch decrements and votes down. Its setLiked calls pass literal false and true. Action 8 flips first, so its liked branch increments and votes up, and setLiked gets the already-flipped value. If the two orders got mixed up during the edit, the vote, the icon and the count would invert. Both branches still use !! on dataBean and bean, so a null bean throws just as before. The count is still saved after the change: an unliked 10 becomes a liked 11, and 11 is both stored and shown.

Beyond this file, any remaining readers or writers of likedFlag need a look. The same goes for references to the old view ids in the detail and preview layouts and their activities. The ThemeSearchMainActivity branch below may touch the same names and should be checked too.

A test should open each screen with a bean that starts unliked with likeNum 10 and tap the heart. It should assert that the count shows 11, the icon is ic_love_selected, voteUp ran, and the stored count and liked state are 11 and true. A second tap should restore 10, ic_love, voteDown and false. This should be checked separately for action 7 and action 8, to pin down their opposite flip orders.